The order summary row in checkout no longer fits the shared price-formatting helper. Its `formatPrice` call sites pass the amount under an argument name the helper is moving away from. The row also still upper-cases the currency code with the deprecated `toUpperCase`. I want this view holder brought in line with the rest of the codebase's string-casing and formatter conventions so it builds cleanly without deprecation noise. What the user sees must not change: every total, discount, store-credit line, "free" label and currency code should render exactly as it does today.

Today `OrderSummaryViewHolder` binds several money fields: item total, shipping, store credit, grand total, taxes and duties, payment method, and the "you saved" adjustment. Each goes through `formatPrice` with the named arguments `price`, `divisor` and `currency`. The total title builds its string from `getCurrency(it.currency).currencyCode.toUpperCase(Locale.ROOT)`. Store credit is passed negated so it reads as a deduction. The saved amount goes through `abs` so it always reads positive. Zero-valued shipping, taxes and payment fall back to `R.string.checkout_price_free`.

The need comes from two directions. First, the formatter's amount parameter is probably being called `amount` rather than `price` now. Named call sites here break or drift as soon as that name changes. Second, `toUpperCase(Locale)` is deprecated in current Kotlin in favour of `uppercase(Locale)`. Related code is getting the same casing treatment, for example `FacetDisplayData`, `CategoryUtils` and the wishlist analytics mapping. This class should match them.

I could switch the `formatPrice` calls to positional arguments so the parameter name stops mattering, as `FacetDisplayData` does. I prefer to keep named arguments and rename `price` to `amount` at each site. Named arguments keep `amount` and `divisor` from being silently swapped, since both are numeric. They also keep the store-credit comment about negation next to the value it describes. For casing, `uppercase(Locale.ROOT)` gives the same result as `toUpperCase(Locale.ROOT)`, so the title text does not move. The store-credit negation, the `abs` on the adjustment, the `isZero()` checks and the divisor and currency arguments stay as they are. Only the argument label changes.

There are seven `formatPrice` calls here, and all of them need the rename, including the one in the shipping else-branch and the saved-amount block. Otherwise the file won't compile. Other callers of the formatter elsewhere in the project still need a look. A test should pin down the rendered strings rather than the mechanics. It should cover: the upper-cased currency code in the total title; a negative store-credit display; a positive "you saved" value built from a negative adjustment; the free label when shipping, taxes or payment is zero; and matching output for each priced field before and after the rename.